The order list adapter decides how a row looks by comparing the business type against bare numbers: 11 for international hotel, 10 for train, 10006 for international flight enquiry. Nothing shows what these numbers mean, and the same numbers are repeated in the presenter and the filter dialog, so one type could be renamed or mistyped in one place and missed in another. These checks should use the project's named business type values, with no change in behaviour.

Today the adapter compares `businessType` with literals in three places. The hotel branch sets `isIntl` when the type equals 11. The flight/train segment binder treats 10 as train: it hides `tvRouteInfo`, even though its visibility was just set from `model.routeInfo`, and puts the route info into the departure time line. For every other type it picks `string.Departure_x` when the type is 10006, and otherwise `string.TakesOff_x`. Reading these requires knowing the numbering by heart. The sibling adapter, `OrderListPresenter` and `OrderFliterDialog` repeat the same numbers, so I am changing all of them together.

I'll import `BusinessOptions` from the config layer and replace each literal with its named member: `IntlHotel`, `Train` and `IntlFlightEnquiry`. I am using the shared options object rather than private constants in the adapter, because a local copy would just be one more place for the numbers to drift apart. I am leaving the `11,2` branch label of the `when` alone and limiting this change to the equality checks, the same scope as the other files. The hotel date-format arguments also stay as they are, since they are format selectors and not business types.

The one real risk is a member whose value does not match the literal it replaces. I still need to check that `IntlHotel` is 11, `Train` is 10 and `IntlFlightEnquiry` is 10006, and that their type compares cleanly with the Int `businessType`. A test should confirm three things: train rows still hide the separate route view, type 10006 still shows the "Departure" label while other flights show "Takes off", and type 11 is still flagged as an international hotel.